The detour suggestion panel's binding still types its root view as the old `DetourRouteSuggestView` widget. The panel now uses the realtime reroute suggestion widget, so the binding's field and constructor must match it. Otherwise the layouts and bindings will not compile, or they cast the root to the wrong class.

Right now the abstract `DetourSuggestBinding` keeps `suggestView` as a `DetourRouteSuggestView`, takes that type in its constructor, and imports it from the navi widget package. Both concrete subclasses, `DetourRouteSuggestBinding` and `DetourRouteSuggestBinding2`, cast slot 0 of their layout array to that type before passing it up. The widget the layout now inflates at the root is the realtime reroute suggestion view. Keeping the old type would mean either a failed cast at runtime or keeping a widget alive only to satisfy the binding.

I'll switch the import, the field type and the constructor parameter to the realtime reroute widget. I'll also change the casts in both subclasses and the "Slot 0" comment in `DetourRouteSuggestBinding2`. Everything else stays as it is: the other views, the argument order and the `0x6` count passed to super. Other callers that read `suggestView` and call widget-specific methods still need a look. A test should inflate each layout variant and check that `suggestView` is the realtime reroute widget without a class cast error.